The game-object classes all cast `objectGroup` (and `iconContainer` in `MiscPowerUp`) to `WTContainer` before calling container methods such as rotation, scale, orientation, attach and position. Each cast needs an extra import. Drop this noise so these calls read plainly, with no change in behaviour.

Right now `EnemyDeflector` imports `wildtangent.webdriver.WTContainer` only to write `((WTContainer)objectGroup).setConstantRotation(-1,0.5F,1,200)`. The same pattern repeats across the enemies, effects, weapons and `MiscPowerUp`. The casts are only needed if `objectGroup` is declared as something broader than a container, even though `MiscPowerUp` fills it from `scene.createGroup()`. I want the field itself to carry a type that exposes these methods. Then every call site can be a direct call and the import can go. That means the declaration of `objectGroup`, probably in `BaseGameObject`, and `iconContainer` in `MiscPowerUp` have to change alongside these files.

Before removing the casts, I need to confirm that whatever type the fields end up with really offers `setConstantRotation`, `setOrientation`, `setRotation`, `setScale`, `setAbsoluteScale`, `setPosition` and `attach`. I also need to confirm that `createGroup()` returns something assignable to it. This is a compile-time cleanup, so the runtime calls stay the same. A test only needs a clean build and unchanged rotations and orientations on screen, for example the deflector still spins at the same rate.